Code that builds image options calls setRadius, setPlaceholder, setError, setCallback and setSize on the options builder, but the builder only offers radius, placeholder, error, callback and size, so those callers do not compile. The builder should use the setter-style names while keeping every option's meaning the same.

Today ImageOptionsBuilder has five fluent methods: radius, placeholder, error, callback and size. Each one stores its value and returns the builder. The documented meanings matter here. A radius above 180 crops to a circle, and 0 or less leaves the image untransformed. A placeholder of 0 picks the app-wide placeholder chosen by AppConfig.placeholderType. A 0 for either size dimension keeps the original size. The problem is only naming. Callers expect set-prefixed methods, and the builder does not have them.

I could add set-prefixed aliases and keep the old names. However, the builder is the single fluent API, and two names for each option invites drift, so I rename the methods instead. Before dropping the bare names I need to search the project for remaining calls to radius(…), placeholder(…) and the rest, because those would break. The setCallback parameter stays the ImageLoadCallback type. The card share helper now implements that interface by its full name, and that is worth a compile check. A test should build options with each set-prefixed method in a chain and confirm the stored fields. It should also cover the edge values: radius 0, radius above 180, placeholder 0 and a zero size dimension.